The recharge-detail fragment inflates its layout and returns its root view through unclear single-letter helpers (`b0.a`, `binding.d()`). Other fragments are also moving to the standard data-binding calls. This fragment should do the same, so its view setup is readable and consistent with the rest.

Right now `onCreateView` in BalanceDetailRechargeFragment builds `binding` with `b0.a(inflater, R.layout.fragment_balance_detail_recharge, null, false)` and returns `binding.d()`. The names say nothing about what they do. The same pattern shows up across many fragments, and StationMsgFragment already calls `DataBindingUtil.inflate`. I'm moving this one to `android.databinding.DataBindingUtil.inflate` and returning `binding.getRoot()`, with the same arguments: the layout id, a null parent and `false` for attach. Inflation behavior should stay the same. I'm not adding a wrapper or an alias, because the library call is already the clearest name.

The `b0` import has to go and the `DataBindingUtil` import has to come in. The other `unnamed` imports stay. I still need to confirm that `FragmentBalanceDetailRechargeBinding` exposes `getRoot()` and that the inflate result assigns to it without a cast. LawFindFragment uses a cast, so this one might too. A simple check is to open the fragment and confirm the recycler view and events still attach to the inflated root.